The send-money transfer screen still depends on the older savings detail type from the data model package and on the old JSON parsing call for its "item" argument. The rest of the transfer flow, such as the confirm screen and the transfer presenter, is moving to the unified savings account model and the current JSON helper. This screen has to match them so the flow compiles and passes one consistent account object from step to step.

Right now TransferFragment keeps a SavingsDetail field. Its static newInstance takes that type, along with the source info string and a CustomerIdentity, and stores all three directly on the new instance instead of in arguments. When the fragment is created, it reads the "item" argument with JsonUtils.fromJson into a ServiceMenuItem. Without that product, no presenter is built and the screen closes. TransferPresenterImpl's constructor is switching to SavingsAccount3. ConfirmSendMoneyFragment is switching to SavingsAccount3, and it and the other fragments that parse "item" are switching to JsonUtils.fromJson3 as well. So this fragment would then pass the presenter a type it no longer accepts.

The fix is narrow. I swap the import and field type to SavingsAccount3, change the newInstance parameter to match, and call fromJson3 for the menu item. I won't add an adapter or keep both types, because the presenter takes only the new one and a conversion layer would just add an extra type that does the same job. The null-args and missing-"item" behaviour stays the same. Every caller of newInstance probably also needs to pass a SavingsAccount3 now, and I still need to check those call sites. A test should confirm that a bundle with a valid "item" produces a presenter, and that the saving passed to newInstance reaches the presenter unchanged.